The cart helpers in MyAppSession use loop variable names that hide what they hold. `mService` stands for an entry of the cart, and `a24hserviceInfoObj1` stands for an entry of the caller's list. In `UpdateCartService` the two nested loops are hard to tell apart. Rename these variables so the code reads clearly. Behaviour must not change.

`checkServiceinCart` walks `cartServicesArray` and returns true on the first entry whose service id equals the given one. `UpdateCartService` loops over the cart entries. For each one it scans the caller's `serviceList`, marks the first match as checked, copies the cart entry's current select type onto it, and breaks. The names `mService` and `a24hserviceInfoObj1` say nothing about which list each item comes from. In the nested loop that matters, because the direction of the copy from cart to list entry is what a reader needs to check. I'll use `cartService` for cart entries in both methods and `service` for items of `serviceList`. That is a rename only. The loop structure, the equals comparison, and the break are all untouched.

The existing doc comments about null ids throwing and duplicate ids stay accurate, since nothing about comparison order changes. Both variables are local to their loops, so no other code needs editing. No new test is strictly needed. Any existing test on cart matching and on `setCurrentSelectType` being copied from the cart entry should still pass unchanged.